The terminal rendering code does not build. Its general-purpose holder class also carries action-mode callbacks, saved-state restore and save, a saver, an event-store factory and a couple of odd constructor kinds. All of these reach private or internal members of AndroidX, Compose, WorkManager and datatransport. Because of that, the session screen renderer cannot compile.

Separately, the highlighter that colours plain terminal lines needs its patterns and a few text helpers. Errors, warnings, successes, notes, file paths, inline code, bold, key hints, yes/no prompts, the selected menu entry, plan mode and status symbols should all stand out in rendered sessions.

Run in TerminalRender is a small holder with two untyped slots, pieces and cur. The project uses it for a few things: the lazily fetched InputMethodManager behind imm, the weak synchronized maps of kinds 10 and 11, drain, releaseAndClose and failPending. It also implements Saver and Factory and has a SavedStateRegistryImpl constructor. It has an AppCompatDelegateImpl plus Dispatcher constructor, and onDestroyActionMode and onPrepareActionMode, which reach fields like mActionModePopup, mFadeAnim and mSubDecor. It further has performRestore and performSave on the registry's restoredState and keyToProviders, a get that builds an SQLiteEventStore, and kinds 3 and 6 that build VelocityTracker1D and AutoMigration_19_20. None of that is this project's logic, and it depends on library internals, so the file cannot compile.

I keep the library part in a separate TerminalRenderLibrary file that stays out of the build, and I strip Run down to what the project uses. Rewriting those members against public APIs is the other option, but nothing in the renderer needs them, so it would only add surface. Once they go, the supertypes, the registry and delegate constructors, get, restore, save and the action-mode and saved-state methods all go too. So do their imports, including VoiceCrypto, okhttp's Dispatcher, Tink's Registry$1 and javax.inject.Provider. The View constructor used an unclear Pending$keyMap$2 object as the lazy initializer. I replace it with a plain lambda that asks the view's context for INPUT_METHOD_SERVICE. That is what imm casts the Lazy's value to anyway.

One behaviour does change. Kinds 3 and 6 now fall into the default branch, which the doc comment describes as an empty piece list with no current piece. I update that comment to name only 10 and 11. Any caller still passing 3 or 6 would silently get the empty state, so the call sites still need a look.

On the new side, TerminalRenderer hands plain lines to a Highlighter. I put its patterns here as precompiled JvmField Pattern constants so they compile once, not per screen. I pair them with small group arrays: G0 for the whole match, G1 for only the inside, and G12 for marker plus text. R_MENU is anchored with ^ and $ and has no MULTILINE flag, and R_ERR2 and R_OK2 run to $. They only behave if the highlighter matches one line at a time, which is how the renderer feeds it. R_PATH has a lookbehind that rejects a preceding word character, colon, slash, dot, tilde or dash. That keeps the slashes of a URL such as "https://" from counting as a path.

Two helpers go with it. sliceRuns walks the spans that spell a line and keeps the part of each that overlaps [from, to), cut at both ends. A span wholly outside the range is dropped because start < end fails. The running offset still advances past it. isJsSpace matches JavaScript's \s: \t through \r, space, NBSP, U+1680, U+2000 to U+200A, the line and paragraph separators, U+202F, U+205F, U+3000 and the BOM. It does this because Kotlin's own whitespace test probably disagrees on some of these.

Elsewhere, ProseItem.Pre now holds styled span lines and TermTable gets typed fields. Callers of both need updating.

Tests should cover several cases. sliceRuns needs a range that starts and ends inside different spans, a range covering whole spans, and an empty range. isJsSpace needs the BOM as a space and U+0085 as not one. R_PATH should match "./src/a.kt" and "~/x" but not the path inside a URL. R_HINT should match "(esc to interrupt)" but not an arbitrary parenthesis. R_YN should match "(Y/n)" and "(yes/no)". The View constructor of Run should still yield an InputMethodManager through imm.